The playlist manager service no longer matches the shared playlist loader and expander classes it depends on, so it fails to build. Loading and saving playlist files, and expanding a bundled playlist from resource arrays, need to work again against the current loader and expander API. This should keep the service's existing load, save and expand behaviour and its status reporting.

Right now this manager calls `read` and `write` on its loader. It builds a `Playlist.PlaylistExpander` from the source playlist's id and `title`, and it copies a `date` field onto the expander. The shared classes have moved on. The sibling managers now call `load` and `getPlaylist`, build the expander from `id` and `folder`, and drop extra metadata fields. So the cause is probably API drift, not a logic error here. I'll switch to `load` and `save`, pass `basicPlaylist.folder` as the second constructor argument, and stop copying `date`, which the expander probably no longer exposes. That still needs a look. I'm not adding a replacement for the date, because no counterpart appears in the other managers.

Everything else stays as it is. That covers the cancelled and failed check after loading, the status left at LOADING on that path, SAVED after a successful save, and the copying of description, version and author. The other managers and further files are being aligned at the same time, so this one must compile alongside them. A test should load a playlist file and confirm FRESH or STALE by age. It should also save and confirm SAVED plus the broadcast, and check that an expanded playlist carries the source's description, version and author.